The reader page code sets ConstraintLayout constraints through single-letter LayoutParams fields such as y, v, A, C and z. Nobody can tell which edge each one pins, and they do not match the public field names of ConstraintLayout.LayoutParams, so the code is hard to review and probably does not build cleanly. The ad views and paragraph comment marks must keep their current placement.

In ReadPageController the page ad view, the full-page ad view and each paragraph comment mark get a ConstraintLayout.LayoutParams whose constraints are set through fields named y, v, A, C and z. Nothing in the file says which edge each one means. The library exposes these constraints as public fields named rightToRight, leftToLeft, topToBottom, bottomToBottom, topToTop and so on, so the short names probably do not resolve against the library we build with. I want the real field names. I prefer them over layout XML or ConstraintSet because each call site already builds its params inline, so a rename keeps the change small. The sibling classes ChapterEndViewManager, MenuManager and ChapterEndRecommendView use the same short names, and I want one consistent mapping across all of them.

From how the letters are used, y is rightToRight, v is leftToLeft, A is topToBottom, B is bottomToTop, C is bottomToBottom, z is topToTop, w is leftToRight, x is rightToLeft and D is baselineToBaseline. The page ad is pinned left, right and bottom to page_book_page and placed below page_book_head. The full-page ad is pinned on all four sides of page_book_page. The comment mark is pinned left and top to page_book_page. Chained assignments such as topToTop = leftToLeft = rightToRight = bottomToBottom keep their single shared value. Getting one letter wrong would still compile once the names are real, so a test should check positions: the page ad sits between the header and the page bottom, the full-page ad fills the page, and the comment mark is anchored at the page's top-left before its margins are applied.